The groupon detail screen has tests for its "no deals" path but nothing that exercises sorting or the "all" entries in its dropdowns. Today, nothing checks that the sort menu reorders the deal list, that "全部商区" keeps the current deals, or that the top category entry brings back the full listing. A regression in any of these would go unnoticed. I want a test for GrouponDetail, opened for 上海 KTV. It should check that each sort option changes the first deal, and that the "all region" and "all category" entries send no extra filter and show the expected results.

GrouponDetail gets city, category, pos, flag and p from its intent. It fills groupdetail_list with deals, and three header buttons open the lists: relative1 for categories (groupcate_list1), relative2 for regions (groupreg_list1) and relative3 for sort order (groupsort_list). The current GrouponTest already checks the empty case, where the toast says "亲，暂时没有此团购哦". I'll start the screen with 上海, KTV, pos 3, flag 1 and p 4, then wait for two rows to load. Next I'll open the sort menu and pick item 0, then item 1. After each pick the first row should change, to "南京西路·KTV 15" and then "徐家汇·KTV 3". Those titles probably come from the fake server the AppTest base class provides, and I still need to check that it sorts in that way.

Rows are loaded in the background, so I'll add a small helper that polls through waitFor. It checks that the adapter has items and that item 0, cast to Tuan, has the expected getTitle(). This means the test needs to import com.jaltaren.vo.Tuan. The region and category lists seem to get their adapters only after their own requests finish. So inside waitFor I'll click relative2 or relative1 again until the adapter is not null, instead of clicking once and hoping.

The important part is what "all" means. When I pick region 0, tv2 must read "全部商区". The list must still start with "徐家汇·KTV 3" and still hold exactly 2 rows, so choosing "all" must not add a region filter or undo the sort. Before I touch the category list, tv1 must still say "KTV". Picking category 0 should then load 20 rows, which shows the category filter has been dropped. If the stub sends back a different count, the fixtures need changing, not the assertion.